The inventory and game-state code uses names that don't match what the data holds. The "monsters" table actually holds tricks (skills). The "effects" table holds mission goods. The "skills" table holds combo goods. The "round" counter is the player's money. The numbered equipment slot arrays are really headwear, armour, weapons, boots and accessories. Because of this, story scripts, battle code and tests read as if they touch the wrong category. That makes mistakes easy. Behaviour should stay the same, but every name should say what it holds.

Right now the story command handler gets the right data through misleading names. The "ComboGoods" command calls findSkill, which reads the table loaded by loadComboGoods. "getTrick" and "removeTrick" call findMonster, which reads the table loaded by loadTicks. "getMissionGoods" and "removeMissionGoods" call findEffect, which reads the table loaded by loadMissionGoods. The results are correct, but anyone reading the script dispatch would think a trick command fetches a monster.

I'm renaming the fields and lookups in GameState to match what the loaders return: skills for tricks, missionGoods, comboGoods and money. The equipment arrays become ownedHeadwear, ownedArmour, ownedWeapons, ownedBoots and ownedAccessories. The addToSlot parameters get names for what they carry, which is a count or forge level, an upgrade kind, an upgrade value and a tier.

The main hazard is that "skill" changes meaning. The old findSkill returned combo goods; the new findSkill returns tricks. Any caller I miss will still compile and will quietly look in the other category. So every caller has to move in the same step. That means the story handler here, the FightScene skill resolution (getMonsters becomes getSkills), the tests, and probably other screens that still need a look. Null handling doesn't change, because addToSlot still returns early on a null item.

The tests should confirm that getSkills still has 13 entries. They should also check that findSkill(0) hits the tricks table and that combo goods sold through findComboGoods add to getMoney. The old hasItem check on equipment now reads as takeEquipment.